The PIN keypad code points at resource holder classes whose names, LayoutRes2 and ColorRes2, carry a meaningless numeric suffix and say nothing about what they hold. The keypad's layout and colour references should come from clearly named holders so readers can tell at a glance what each one is for.

In NumberPadAdapter, onCreateViewHolder inflates a number cell for view type 0 and a delete cell for any other type. It gets both layout ids from LayoutRes2.layout_number_item and LayoutRes2.layout_delete_item. The holder class only forwards R.layout values, so the problem is purely one of naming. The "2" suffix is unclear, and it hides that these layouts belong to the PIN lock keypad. The colour holder has the same problem. I am renaming the holders to PinLockLayouts and PinLockColors rather than inlining R.layout directly. That keeps the existing indirection that the rest of this code uses (DimenRes, StyleableRes) and keeps the change small.

Every reference has to follow the rename. That means the two inflate calls here, and in PinLockView the import plus the two default-colour lookups for keypad text and delete-button pressed colour. Behaviour does not change: the same resource ids are inflated and read. Any other users of the old names still need a search. A build that compiles, plus a quick check that both cell types still inflate, is enough verification.